On the screen for creating a new hierarchy item, tapping save several times in quick succession can start several name checks at once. That can produce duplicate items or stacked dialogs. If the database lookup fails, the error is not handled at all. Also, work in progress is not cleaned up when the activity closes. The save action should run only once at a time and become available again after a duplicate-name warning or an error. Lookup failures should show the usual error message, and pending work should stop when the screen goes away.

Right now the save handler trims the entered name. If the name is non-empty, it subscribes to getHierarchyWithNameInParent through the IoToMainThreadTransformers single and adds that subscription to the CompositeDisposable. Nothing stops a second tap from starting another lookup while the first is still pending. Both can see an empty result and both can call saveNewItem, which gives two items with the same name. The subscribe call also has no error consumer, so a failing query probably ends up as an undeliverable-error crash rather than a dialog. The disposable is never disposed, so a result can arrive after the activity is destroyed and try to build a LandaliaOkDialog on a dead context.

I'll add a simple boolean saving guard to the activity. Disabling the button would also work, but that depends on the bound views and their state. A flag is local to this flow and is checked only once the name is known to be non-empty, so the empty-name dialog still shows every time. The flag is cleared wherever the flow can end without saving: in onExistenceChecked when a duplicate is found, and in onError. I'll pass this::onError as the error consumer, since onError already logs and shows errorUnknown. In onDestroy I dispose the composite before calling super.

On the success path I leave the flag set. That path probably finishes the activity, but saveNewItem's body still needs a look. If it can fail without going through onError, the flag would stay stuck. Tests should check three things: two rapid saves lead to only one lookup and one insert, a duplicate name lets the user save again, and a lookup error shows the error dialog and resets the guard.